The Robolectric test suite has copies of the same small helpers scattered across test classes. There is opening More from the home screen and tapping a menu row, plus tab switching, text reading, pull-to-refresh and sign-up. Each test reaches into whichever class happened to define a helper first. One owner per helper is wanted, so a fix to one of them reaches every test that uses it.

In MoreScreensTest, more() launches the app, clicks the "More" button on the decor view and waits for MoreActivity. tap() walks the list_view adapter comparing each ListItem's title with the row and calls performItemClick on every match. UpgradeTest calls MoreScreensTest.tap too, so this class has become the accidental home of More-menu navigation. The same thing has happened elsewhere: RechargeTest owns tab(), AccountTest owns text() and RechargeHistoryTest owns pull(). I want each helper to live in the test class for its feature. MoreMenuTest gets more(MainActivity) and tap(MoreActivity, String). StartupTest gets tab and text, MessagesTest gets pull, and LoginTest gets signUp.

I keep fromMore() and a thin more() here and have them delegate, so the tests in this file stay unchanged. The ListItem import is no longer needed, and I still need to confirm ListView is used elsewhere in this file before dropping its import. UpgradeTest switches to MoreMenuTest.tap. The point to watch is that the moved tap still clicks by exact title match, so "Software upgrade" and the rows used by fromMore still resolve to the same screens.